The start command always draws the final screen into target/screen.png. Each run overwrites the last one, so comparing screens, for example one started signed out and one signed in with -Dstart.user and -Dstart.password, means renaming files by hand. Each screenshot should be named after the activity it shows, so that different screens stay side by side and are easy to tell apart.

Right now AppStart follows the launched screens until one stays. It draws that activity's decor view into a bitmap, compresses it as PNG into the fixed path target/screen.png, and prints "Showing:" with the activity's full class name and that fixed path. The fixed name is the problem: the printed class name already says which screen it is, but the file carries nothing of it. I could add a property to choose the file name, but the activity is already in hand. Naming the file after activity.getClass().getSimpleName() needs no extra input from whoever runs it.

I'll build the path once as "target/" plus the simple name plus ".png". I'll use it for both the FileOutputStream and the printed message so the two can't drift apart. The full class name stays in the printed line. Only the file uses the simple name, which keeps it short. The class javadoc describes the output as target/screen.png, so it needs updating to match. Running the command should leave a PNG named after the activity that stays on screen. Any docs or scripts that look for screen.png probably need a look too.